The Group subclasses name their constructor parameters differently from one class to the next. This file uses iRetv, iTopNode, iFormName and iAttrIndex, while others use f/p/key/ix or form/parent/name/index. That makes the generated form groups harder to read and compare. Every group constructor should use one consistent, descriptive set of parameter names. Behavior must not change.

Group__B1800__sid1__IB30regel has two constructors. The single-String one delegates to the String[] one with a null name array, then sets the name field to a one-element array holding the given string. The array constructor calls super, then builds two subnodes. The first is a Field__CurrencyWithAccountIntervalAndList with index 44. The second is a Field__StandardBitBtn with index 58. Both receive the form passed in. The parameter names iRetv, iTopNode, iFormName and iAttrIndex are unclear, and they differ from the sibling classes. I am renaming them to formRoot, parentSection, name and sid, the same set I am applying to the other Group classes.

There is one trap. Once the String parameter is called name, it shadows the inherited name field. The assignment in the single-String constructor must therefore become this.name. Otherwise it would try to assign a String[] to the final String parameter, which would not compile. I must not rename the arguments in the nested Field constructors. The literal arrays and the indexes 44, 58, 0 and 'a' stay exactly as they are. Only the form argument changes name.

A test should confirm two things. After constructing from a single String, the name field equals a one-element array containing that string. The two subNodes are built with the same types and indexes as before.